The plug-in start test feeds "SIM" as the contributed application name, which looks like a real host application rather than an arbitrary value. Its doc comment also carries a "Job 1" label that means nothing to readers. The test should clearly show that any contributed name is used and that missing contributions keep the defaults.

Today the test calls HostStart.start("SIM", "00") and asserts that GATPlugin.getApplication() returns "SIM" and getFallbackLanguage() returns "00". It then starts again with nulls and expects the default "GAT". The behaviour is right, but "SIM" reads like a specific host, so a reader could think the plug-in treats that name specially. I want a value that plainly means "something other than the default". "OTHER" does that. Reusing "GAT" would not work, because then the test could not tell a value that was read from one that was kept as the default. I leave "00" as the fallback language, since it already differs from whatever the default is.

The "Job 1:" prefix in the class comment is an internal label, so I reduce the comment to its description. Other files probably carry the same kind of label or the same sample name, and they still need a look. The test should still check two things: a contributed application name and language are taken as given, and null contributions fall back to "GAT".